The map view has three reliability problems. When historical path packs have arrived empty, the retry asks for the wrong packs, so the gaps in the drawn history never fill. Updating the sweep list schedules a delayed task whose timer is never stopped, so timers pile up over a session. When a history file is loaded from the external cache, the path data is applied to the map view from a background thread, not the UI thread. The wanted outcome is that missing history packs are refetched correctly, no timers are left running, and history loaded from a file updates the map safely.

The history sync walks `hisMap`, a map from an Integer pack index to a `PathBean`, and calls `getHisPath` for every entry whose point list is null or empty. Today it passes `index`, the entry's position in iteration order, and the comment states that this position is the pack index. That only holds if the keys are contiguous from zero and come back in that order. Once a pack is absent or the map iterates in another order, the position and the key differ, so the request goes to a different pack index while the empty one stays empty. The key is the pack index by definition, so I pass `entry.getKey()` and change the comment to match. The log line keeps using `index`, so it reports the iteration position rather than the pack that was requested.

In the sweep-list setter, a `TimerTask` calls `mapSurfaceView.setSweepArrayList(newSweepArrayList)` after 500 ms, and nothing ever cancels `timer`. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so each call probably leaves a thread behind. The task runs only once, so the simplest fix is to cancel the timer as the last step inside `run()`, right after the list is set. I could also reuse a single timer held in a field, but I still need to check how `timer` is created there, and the one-shot cancel works with the code as it stands.

The map and history files from `testArray` are read on new threads. For the history file, `setHisPath` then runs on that reader thread and changes `getAllPathBean()` and `getHistoryPathMap()`, which the view also reads while drawing. I keep the file read off the main thread and post only the `setHisPath` call through `UiThreadUtil.runOnUiThread`. The comment also needs to say that the showSweepPath call that follows still runs immediately with the path it already holds, and that the pack is applied later.

Tests should pin down three things: a map whose only empty entry has a key that differs from its iteration position triggers a request for that key; the timer is cancelled once the sweep list is set; and `setHisPath` from the file path runs on the UI thread.